The video creation preview screen always requests its four ad placements (AdMob native, Facebook native, AdMob interstitial, Facebook interstitial) with one fixed ad unit key each. We now keep several keys per placement and want every request on this screen to use one chosen from that placement's pool. This spreads traffic across our ad units instead of tying each placement to a single one.

Right now each ad load in this activity asks ApiKeys for one fixed key per placement: getAdmobNativeKey when building the bgl.a native loader, getFacebookNativeKey when constructing the Facebook native ad p, getAdmobInterstitialKey when setting up interstitialAd, and getFacebookInterstitialKey when constructing facebookInterstitialAd j. Since the key is read at each of these spots, the change is to call ApiKeys' random pickers instead: pickRandomKey4 for AdMob native, pickRandomKey3 for Facebook native, pickRandomKey2 for AdMob interstitial and pickRandomKey1 for Facebook interstitial. I keep the selection inside ApiKeys rather than putting arrays and Random calls in the activity, so other screens can share the same pools. Those pickers and their pools still need to exist in ApiKeys, and other activities that show ads probably want the same switch.

The numbered names are unclear, so mapping them correctly matters most. An AdMob loader handed a Facebook placement ID, or the reverse, would simply fail to fill. I also need each picker to cope with a pool of one, and to have an answer for an empty pool. Note that the key is chosen when the ad object is built or configured, so the Facebook interstitial that is reloaded through a() in its e() callback probably keeps its key until the object is recreated. A test should check that each picker only returns values from its own placement's pool, and that with a single-entry pool it returns that entry.